The app no longer compiles: the base fragment activity and related pieces now expect lifecycle methods to be public, and the rays view's animation entry point has a new name. The training-plan-finished screen needs to build again and still start its rays animation after the intro animation ends.

TrainingPlanFinishedActivity overrides onCreate as protected. The build break suggests DradatroBaseFragmentActivity now probably declares it public, and Java rejects an override that narrows visibility. So I widen it to public here, just as SettingsActivity does for onCreate, onResume and onSaveInstanceState. Every other subclass of the base activity still needs a check for the same problem. Keeping the override protected is not an option, and removing the override would drop the screen setup. Separately, BaseFriendsFragment needs a no-op _nr_setTrace to satisfy TraceFieldInterface. It does not keep the trace, because onCreate starts its own.

The rays view no longer has animateRays, and its start method is now called startAnimation. In the animator listener's onAnimationEnd, the code clears the root's background and then starts the rays. I keep that order and only change the call. A test should check that the screen compiles and opens, that the rays begin only after the intro animator finishes, and that touches outside the window still do not dismiss it.